RequestData has two problems with file uploads. When I pass requestPost a map of files, every file goes out under the part name "file" whatever key I gave it, so a server that expects, say, "photo" never finds its file. Also, when the combined upload of one image plus a list gets a reply it can't read, such as an HTML 502 page, it reports to result1 as if it had succeeded. Files should go under their own keys, and an unreadable reply should reach result2. Both need tests against a real local server.

In RequestData, the loop over the file map reads each entry's key and value, builds a File from the value, and then calls params.addBodyParameter("file", ...). The key is read but never used, so every part is named "file". The fix is to pass the key as the part name. I won't add a separate part-name argument, because the map key is the caller's only way to say which field a file belongs to, and the loop already has it. Callers that relied on "file" probably used that string as their key anyway, but I still need to check the call sites that build file maps.

The second bug is in the callback for the combined image-and-list upload. It parses the reply inside a try, and the catch block calls requestResult.result1(s). A reply that won't parse is a failure, so it should go to result2. The raw reply string is still passed along, so callers can show or log it.

For the tests, the local HttpServer handler already sends the canned reply. I'll also have it save the request body in a volatile field, so a test can inspect what was sent after awaitReply returns. The first test posts a temp file under the key "photo" through requestPost and asserts that the body contains name="photo". It passes received as the failure message so a mismatch prints the actual multipart body. The second test sets the reply to an HTML 502 page and calls UploadFile with one temp image and an empty list. It asserts that the recorded results are exactly "result2 " plus the reply. Checking the whole list, not just membership, also proves that result1 was never called.

Both tests need a RequestResult that records which method was called. The existing tests build inline anonymous callbacks, so I'll add a small recorder helper that writes "result1 s" or "result2 s" into the shared results list. Both tests then rely on awaitReply, which idles the main looper until a result or a toast shows, for at most 10 seconds. A plain success reply is enough for the file-name test, because it only looks at the request.